The store's own analytics never hear when a shopper adds a product to the cart or to the wishlist from the product grid or from its variant chooser. Only the push tracker is told. Store owners want these events in their analytics, so that cart additions and most-favourited products show up alongside app sessions.

In the product grid adapter, a cart add happens in two places: the quantity-increase path and the plain add-to-cart path. Both update the UI and call PushTracker.trackCartAdd(product). The wishlist-add branch calls PushTracker.trackWishlistAdd and then marks the product favorite right away. The variant chooser does the same PushTracker.trackCartAdd after notifying its listener. Nothing reports these events to the store's analytics, and AnalyticsRecorder is probably meant to receive them. HomeActivity is starting to record app sessions with AnalyticsRecorder too.

The simplest faithful fix is to call AnalyticsRecorder.recordAddToCart(product) right beside every PushTracker.trackCartAdd, and AnalyticsRecorder.recordMostFavoriteProduct(product) beside trackWishlistAdd. That way both trackers fire on exactly the same events. I could fold both calls into one helper, but keeping them as separate adjacent calls matches how PushTracker is already used and keeps the change small. In the grid, the first call sits inside a try block, so if the recorder throws, the following notifyDataSetChanged is skipped. The recorder should probably not throw. Other places that call trackCartAdd still need a look. Tests should check that each add path records exactly once and that removing from the wishlist records nothing.